Several sync callbacks write integer values into ContentValues by boxing them explicitly with Integer.valueOf. A few other spots also unbox for comparisons. This adds noise and reads oddly. The code should pass plain ints and let autoboxing handle it, while keeping the same stored values and behaviour.

In RequestsSyncCallback, each JSON entry yields an int parsed from views_count, and a second pass yields one parsed from status. Each is wrapped with Integer.valueOf before it goes into a ContentValues, and then the requests URI is updated where request_id matches. ContentValues.put has an Integer overload, so passing the primitive autoboxes to the same Integer and picks the same overload. Nothing reaches the provider differently, and the "request_id=?" selection stays as it is. Casting to a smaller type would risk choosing a Short or Byte overload, which I don't want, so I pass the int as is.

The same pattern shows up in OffersSyncCallback, the is_sync writers, ProfessionalStatusSaveCallback, and a delete-count comparison in ClearStatusClickListener, so I tidy those together. Other callers probably follow the same pattern and still need a look. A test has to confirm that the provider still receives Integer values for views_count, status, is_sync and is_current, and that the statuses still reload only when rows were deleted.